The list view holders extend several different base classes: `BaseViewHolder2` imported from `list`, `widget.list`, `lib.base.core.view.list` or `app.list.adapter`, plus an unclearly named `j_2`. They also call helpers whose names are inconsistent. All holders should share one base holder and one consistent helper naming, so the list code is easier to maintain.

Right now `GiftWallHolder` extends `list.BaseViewHolder2`. It formats its description with `CommonUtils.getFormattedString(R.string.user_gift_wall_item_desc_prefix, item.number.toString())`. Sibling holders bind the same way through base classes from other packages, and some use the opaque `j_2`. To unify them, I am moving every holder onto a single `app.list.ViewHolderBase`. I also rename the `CommonUtils` helpers to `getStringRes` and `setOnClickListener`. A thin alias or typealias would be smaller, but it would keep the scattered names alive. A single base class and consistent names are the cleaner end state.

For this file the work is small. I replace the import and the superclass, and switch the formatting call to `getStringRes` with the same arguments. `createView`/`showData` and the lateinit fields stay as they are. `ViewHolderBase` probably needs the same abstract methods and `itemView`/`mCurrentView` members, and I still have to check that. Every caller of the old helper names needs updating, including files I haven't opened. A test should check that the description still shows the count formatted into the prefix string.